The signed-document screen still reaches the app component, the preferences manager and the chat message model through explicit get/set accessor calls. Those classes are moving to Kotlin properties, and once they do, calls such as getSegment(), setAgreementForm(...) or App.getAppComponent() probably no longer resolve, so the screen stops compiling. Update the screen to use property access for the injector, the segment check, the name and phone number on the outgoing message, the image metadata, and the uploaded and agreement-form preferences. Behaviour must stay the same: same injection, same segment messages, same upload payload, same flags.

Right now SignedDocActivity calls App.getAppComponent()!!.inject(this) in onCreate. It reads pm.getSegment() to choose between the salaried and student signed-document text, and builds a ChatMessage in uploadPDF from pm.getFullname() and pm.getPhoneNumber(). It fills a ChatMessage.ImageMessage with setThumbnailFilePath and setImage_tag, serialises it with Gson into setMessage, and sets pm.setWetSignDocUploaded(true) on the upload success event and pm.setAgreementForm(path) before uploading. All of these are Java-style accessors. Other callers, such as HomeActivity and CompletedPhotoFragment, are being moved to property syntax too, which strongly suggests App, PreferencesManager and the models are becoming Kotlin classes with plain properties. In that case the explicit getters and setters probably stop resolving from Kotlin callers.

The fix is mechanical. Each getX() becomes x and each setX(v) becomes x = v, keeping the names exactly as the new properties declare them: appComponent, segment, fullname, phoneNumber, thumbnailFilePath, image_tag, message, wetSignDocUploaded and agreementForm. I could add Java-style wrapper functions to the new classes instead. That would only keep the old call style alive, and the other screens are already moving to properties, so converting this caller is cleaner.

There are edge cases to watch. Boolean properties may use an "is" prefix; HomeActivity's newUser flag becomes isNewUser. I have to confirm that wetSignDocUploaded keeps its plain name on PreferencesManager and did not turn into isWetSignDocUploaded. The segment comparisons use ==, which in Kotlin is structural equality on strings, so the result is unchanged even if segment becomes nullable. The !! on appComponent stays, so a missing component still fails loudly as before. The setters must be plain property assignments with no side effects the old methods lacked; that still needs a look in PreferencesManager. image_tag keeps its underscore, which is unusual, but it has to match the field name Gson serialises, so the payload key stays the same.

The rest of this screen should not change. The signed_data hash map, the analytics pdfUpload event, and the rule that the uploaded flag is set only on success all stay as they are. A test should check three things. A salaried or student segment still shows the matching text. The Gson JSON from uploadPDF still carries the thumbnail path and the SIGNED_DOCUMENTS tag under the same keys. After a successful upload the wet-sign flag is true and the agreement-form path is stored.